The view holder constructors in the member list adapter, and in the team, top-three, winner and winning-member list adapters, look up each child view through a throwaway local variable before casting it. This makes simple field setup noisy and harder to read. Each field should be assigned directly from its lookup, with no change in behaviour.

In MemberListAdapter, the ContestViewHolder constructor looks up tvmembername, tvactivedays, tvrank, llparent and llmmeberlsit through itemView.findViewById. Each result goes into a numbered local (findViewById, findViewById2, and so on) and is then cast into its field. The locals are never used again, so they only double the line count and hide which id feeds which field. The other list adapters repeat the same pattern: TeamListAdapter, Top3MemberListAdapter, WinnerListAdapter and WinningMemberListAdapter. I am cleaning them all up together so the view holders stay consistent.

The plan is to fold each lookup and cast into one assignment. I keep the explicit casts and the same ids, so the types and the order of lookups do not change. Where a field is a plain View, as viewlast and viewfirst are in Top3MemberListAdapter, it needs no cast. I am not switching to view binding or a generic findViewById overload, because either would reach past these constructors. A missing id still yields null, and a wrong type still fails at the cast. A quick check that each list still inflates and binds its rows should be enough.